Uraninite ore almost never appears in the world. It is meant to generate between Y -64 and 0, but that depth is deepslate, and the ore can only replace plain stone. Uraninite should generate in the deepslate at its depth, and in stone as before.

The configured feature for UraniniteOreFeature builds an OreConfiguration with a single target. That target is a BlockStateMatchTest on the default state of Blocks.f_50069_, the same block the world test treats as stone. The placement uses a height range between anchors built from -64 and 0. Around Y -32 the ground is deepslate, so the match test almost never passes and veins barely appear. I'm adding a second OreConfiguration target with the same BlockStateMatchTest pattern, matching the default state of Blocks.f_152550_ (deepslate) and producing the same URANINITE_ORE state. The existing stone rule and the size of 16 stay untouched. I'm keeping exact state matching instead of switching to a tag-based rule, because it follows the form already in the file. The comment above the configuration also needs updating, since it says there is a single rule.

For the test, I want to put deepslate at ORIGIN offset by -32 in the overworld. Then I place FEATURE with CONFIGURED_FEATURE's config there and assert that the feature reports it was placed and that the block at that spot becomes URANINITE_ORE. The test class needs an import of UraniniteOreFeature for this.